Paging in the HFC transfer-out record list misbehaves. When a later page fails, through an unsuccessful response, a null body, a non-200/non-407 code, or a network failure, the page counter stays advanced, so a retry skips a page. Non-network failures also leave the load-more footer spinning. An empty later page never signals the end of the list. Reloading page 1 with no data keeps the stale records on screen. The list should stay consistent in all of these cases.

Right now, when a response is unsuccessful or has a null body, the callback only stops the refresh indicator, shows a toast and returns. An error code other than 200 or 407 gets the same treatment. For a later page, that leaves the adapter's load-more state open and pageIndex already incremented. The onFailure path does call adapter.loadMoreFail(), but it also leaves pageIndex incremented. Since the 407 path retries with the current pageIndex, and the next load-more probably increments again, the counter drifts. I'll make every failure branch with pageIndex > 1 decrement pageIndex and call loadMoreFail. Failures on page 1 keep their current toast-only behaviour.

The success branch currently skips any null or empty page, which is the cause of the other two problems. On page 1 that means a refresh that should empty the list leaves old records visible. On later pages, nothing tells the adapter there is no more data. I'm changing the condition so page 1 always goes through setNewData, even with null or empty data. A later page that comes back null or empty calls loadMoreEnd. One thing still to check is whether setNewData tolerates null; this adapter style usually does. The 407 path stays as it is. Tests should pin down four things: a failed later page restores pageIndex and shows the fail footer, an empty later page ends load-more, an empty page 1 clears the list, and a failed page 1 only toasts.